The query builders choose their restriction group with bare numbers: 1 for AND and 2 for OR, in the no-argument constructors and in the static and() and or() factories. Readers cannot see what those numbers mean. The group type should be stated explicitly and match the restriction definitions everywhere.

Today LocalTipoLocalQueryBuilder's no-argument constructor delegates with this(1). The and() factory passes 1 and or() passes 2 to the groupType constructor. A comment explains that 1 means the AND group, but the literal itself says nothing. If the values in IRestriction ever differed or changed, these builders would quietly build the wrong group. The same literals are copied into many sibling builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail, and others.

I'll replace the literals with IRestriction.AND and IRestriction.OR. A new local constant per builder, or a shared base-class helper, would only duplicate what IRestriction already defines. The int groupType constructor signature stays the same, so callers are unaffected. Each builder may need an IRestriction import, which I should check. A test should confirm that and(), or() and the default constructor give the same group type as before, which probably means IRestriction.AND is 1 and OR is 2.